The edit-task screen misbehaves on ordinary taps. Tapping the back arrow or the location field can open the next screen more than once for a single tap. The deadline time picker always opens at minute 12 instead of the minute that goes with the hour it shows. Picking a deadline in the past shows an error, yet the rejected time still lands in the deadline field, and the stored deadline is reset to 0, so a later save sends "0". One tap should navigate once, the picker should start at the right minute, and a rejected time should change nothing.

In the edit screen, the back key and the location field use onTouch listeners that call forward on every event they receive. The existing comment on the back key admits this: onTouch fires for every event of a gesture, not just ACTION_DOWN. Both listeners return false. If the view still receives the rest of the gesture after that, which is probably what happens, a down and an up each start an activity. I am keeping the touch listeners and returning false early for anything other than ACTION_DOWN. Switching to click listeners would also work, but the same guard is going into the registration, file and task-list screens, so using it here keeps one pattern across them. The return value stays false.

The time picker sets its hour from cal.get(Calendar.HOUR_OF_DAY) but hardcodes the minute to 12. I will take the minute from the same Calendar. That way the picker opens at the same moment the date picker was built from.

The deadline dialog has an ordering problem. It writes sb into tTimeText and assigns deadline = date.getTime() before checking the value against System.currentTimeMillis(). On rejection it sets deadline to 0, the same as never choosing one, so a later save sends "0". By then the text field already shows the bad time. I will compare date.getTime() directly. The assignment to deadline and the setText call move into the else branch, next to the code that lets the dialog close. A rejected choice then leaves both the field and the previously chosen deadline alone, and the dialog stays open as before. The log line in the rejection branch will now print the kept deadline rather than 0.

One edge case is a ParseException. It is caught and printed, and date is probably still null afterwards, so getTime would throw in either branch. That is no better or worse than today, but it still needs a look. For tests, a shared helper that sends a full down-then-up tap should replace the single-down touch in the task tests. A full tap on the edit screen's cancel image should start UiTasks exactly once, with nothing queued after it. A full tap on edit_location_text should start one activity with backflag "EditTask", followed by nothing. Checks for the minute and for a rejected deadline keeping the field and deadline unchanged would also be worth adding.